The coroutine bodies, such as EnrollIdentityAction, cast the scope argument and name the suspension marker with short, unclear types (B3.y_2, h3.a_2). Readers cannot tell what they are. They should use the standard kotlinx/kotlin coroutine types, so the code reads clearly and matches the other coroutine classes.

Right now EnrollIdentityAction.invoke casts its first argument to B3.y_2 before calling create. invokeSuspend stores COROUTINE_SUSPENDED from h3.a_2 in a local. Neither name says what it is. The argument passed to a suspend lambda's invoke is the coroutine scope, and the marker is the standard suspension singleton. So I want to spell these as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern shows up in FetchAnnouncementsAction, RefreshJob, StoreLoginEffect, the two Home coroutines and ReenrollAction, so I'll change all of them together so they stay consistent.

I'm keeping the scope of this narrow. The base class i3.j_2, the interface p3.e_2 and the continuation cast g3.d_2 stay as they are for now. Renaming those would touch far more code. The behaviour should not change. The create signature probably needs a look to confirm it accepts a CoroutineScope, or a compile error will show up. A test that launches enrollment and checks that the request body still carries device_name would pin this down.